WechatBindActivity is full of calls to a static helper, logLabel, that takes a boolean and always returns the same fixed string. The result is discarded everywhere it is called, and nothing is ever logged. These calls appear in back handling, onResume, JavaScript evaluation, web view setup, ad layout, the bind flow and battery data pushing. They make the real control flow harder to read and suggest logging that does not exist. The activity should contain only the code that does something, and its behaviour should stay exactly as it is today.

As far as I can see in this file, logLabel(boolean) is a public static method that ignores its argument and returns a constant string. It has no side effects, and every call site drops the return value. Calls with true and false are mixed through onBackPressed, onResume, evaluateJs, initWebView, the ad container lookup, the banner and feed ad branches, the bind observer setup, onBindResult's JSON building and pushDataToJs. None of them affect state, so the need is readability. A reader currently has to check each one to confirm it does nothing, and the boolean argument looks like a meaningful signal when it is not.

I could keep the method and route it to a real logger. But nothing here reads the result, and the true/false values show no consistent pattern tied to success or failure. Wiring them up would add log output nobody asked for. Deleting both the calls and the method is the honest fix. The same cleanup is happening in other classes at the same time, for example TaskExecutor.versionTag, ToastHelper.stubInt and the TitleDesc helpers, so this follows an established direction and is not a one-off.

The risky part is control flow, not the calls themselves. In onBackPressed, the isExitRequested branch must still evaluate onBack() and return before super.onBackPressed(). In evaluateJs, the early return for empty or non-"javascript:" scripts must stay. In pushDataToJs, the not-resumed branch must still stash pendingData and return. In the ad code, the contentView child lookup and the closeAdvert break must keep their structure, with only the helper line gone. In the bind path, a call sits after the if-block at the end of the method. Removing it leaves the method ending after bindPending and the observer registration. In onBindResult, a call sits inside a try around json.put. Removing it leaves the try holding only the put, which still needs its JSONException catch. There is no block left empty or changed in meaning.

logLabel is public static, so before deleting it I need to search the whole project for references from other classes. Those would break the build. I expect none, because the method is named in the style of the other per-class helpers being removed. logTrace is a similar-looking static helper in the same file. I am leaving it alone here, though it probably deserves the same scrutiny later. Likewise TaskExecutor.keyOf, ChannelUtils.getTagName and AppProcessInfo.blend are kept in their files, so I should not assume every such helper is going away.

For tests, the behaviour to pin down is unchanged. Pressing back while an exit is requested calls onBack() in the page and does not finish the activity. Otherwise it falls through to super. evaluateJs ignores blank scripts and scripts without the "javascript:" prefix, and posts a loadUrl for valid ones when a web view exists. pushDataToJs before onResume stores the data, and onResume flushes it using the same format string with nine arguments. The bind result callback puts "0" or the ok result into the JSON depending on success. A compile check across the project should confirm that no stray logLabel references remain.

Beyond this file, the same kind of cleanup applies to the other classes already touched. I would still check remaining files for similar dead helpers before calling it done.